The component setup in `$define` has three loops over the component list, and each evaluates a list accessor whose result is thrown away. One even carries a comment explaining why. These dead reads make the code harder to follow and should go. Behaviour must stay the same.

In `$define`, the first loop over component entries calls `lists.cadddr` on each entry and drops the result. A comment says the fourth element is only needed in the thunk loop. The thunk loop calls `lists.caddr` and ignores it before reading the creation thunk with `cadddr`. The initialize loop calls `cadddr` and discards it after reading the name. None of these values feed any later expression. They only walk the list again, so I'm deleting those three calls and the stale comment. The `car`/`cadr`/`caddr`/`cadddr` reads that are actually used stay as they are.

One edge case matters. A discarded `cadddr` or `caddr` could throw on a malformed entry shorter than four elements, and that would be a visible side effect. The thunk loop still reads `cadddr` on every entry, so a malformed entry probably still fails there. The first loop could now get further before that happens, though, so I should check how entries are built. A test should confirm that fields are set and properties applied, that entries whose thunk is #f are skipped, and that `callInitialize` still runs last for each component.